The rides card shows a loading shimmer and an "empty" message, but nothing under the list tells the rider that a ride is currently in progress. Someone with an ongoing ride just sees the card as usual and may not see why it looks the way it does. A short note under the list should appear in that state and stay hidden otherwise. This matters because the neighbouring screens are also gaining status text, such as the bike's Bluetooth status on the ride tab and the ride time on the recap, and the rides card should be equally clear about what is going on.

The binding for the rides card maps 7 views through `mapBindings`. It includes `layout_empty_rides_card` at index 3, and its rebind handles two visibility switches. The shimmer follows `isLoading` under mask 0x11, and `emptyText` follows `isEmpty` under mask 0x12. Bit 0x10 is the full-rebind bit that also wires the card's click listener. No view covers the ride-in-progress note, so the layout needs a new text view under the list. Because the binding only reaches views by their slot in the bindings array, the array has to grow to 8 and the new text view takes slot 7.

I could look the view up by id in the fragment and toggle it by hand. That would split the card's visibility logic between two places, though. The shimmer and empty text are already driven from binding variables with dirty bits, so the note should be driven the same way. I'll tie its visibility to `isError` with mask 0x14, making 0x4 that variable's own bit. `isError` is probably the state the card uses when rides can't be listed normally; I still need to check which condition actually sets it. I also need to check that its setter marks bit 0x4 and requests a rebind, or the note will never change after the first pass. The first pass itself is covered, because `mDirtyFlags` starts at -1, so every branch runs once and the note starts hidden unless `isError` is true. The new view gets its tag cleared like the others, so the root tag handling stays consistent.

Outside this binding, the layout XML needs the new text view and its string. The fragment has to set the variable when a ride is in progress. A Robolectric test should pin both states: with a ride in progress, the card's view has the note's text visible; without one, the note is gone. The test can use the same `hasText` style the other screen tests use.